The chorus list item still relies on the old shared helper and tracking APIs. It reads the current user through the former helpers package, passes a view to get the profile, and sends click events through the older tracking call. Those APIs are being retired across the app, so this item has to move to the current ones. Its behaviour stays the same.

In MyChorusItem the bind step looks up the signed-in user with currentUserProfile(it) from app.modules.common.helpers. If a user id is present, it shows iconFontTextView only when chorus.isLeadUser(userId) is true. The cover click sends "operationClick" through TrackServiceLocator.trackService?.track2(event = ...), then navigates and reports to SensorsData. The shared helpers now live in app.common.helpers. There, currentUserProfile takes no argument, and other callers already use trackService?.track(...). So this file has to follow those updated signatures, or it probably won't compile.

I'll point the import at app.common.helpers, call currentUserProfile() with no argument, and switch to track with the eventName named argument. The TrackData payload stays as it is. I'm keeping the null-safe chain deliberately. With no user or no id, the icon's visibility is left untouched, as the comment says, and I'm not adding a GONE fallback. A test should check three things: the lead icon shows for the lead user, it is hidden for another user, and it is unchanged when no user is present. It should also check that a cover click still sends "operationClick" with the chorus id and position before navigating.